GeomManager is hard to read because names mislead. The helper that returns the tile index range around the focus point is called a bounding box, yet the eviction and sweep code use its result as tile coordinates. Its loop variables are named as if they were y and x, which reverses their order in the calls to `TileMath.quadKey`. The fetch callbacks call a tile prefix a "request stem". Fetched tiles are held in a variable called `field`. There are also local aliases that add nothing. Please make the naming accurate and remove the noise. Behaviour must not change.

This is a readability pass over GeomManager, not a behaviour fix. The helper `computeBbox` reads `focusLat`, `focusLon` and `lat` and returns an int array. Both the eviction path in the tile-loaded handling and the cache sweep index into that array and pass the values straight to `TileMath.quadKey` together with `zoomLevel`. So the array holds tile indices, not a geographic box. The callers loop `iy` over elements 0 to 2 and `ix` over elements 1 to 3, then call `quadKey(iy, ix, zoomLevel)`. If `quadKey` takes the tile x first, which seems probable from how the range is built, then the names are the wrong way round. Anyone reading the loops would think the axes are swapped when they are not.

I'll rename the helper to `computeTileRange`, its result to `range`, and the loop variables to `tx` for the outer loop and `ty` for the inner loop. The argument order, the bounds and the comparison operators stay exactly as they are. Changing the index layout of the array, or swapping the loop nesting, would also "fix" the naming. But either would touch logic, so I'm keeping this to names only.

The two loops don't agree on their inner bound. Eviction runs to `range[3] + 1` and the sweep stops at `range[3]`. I'm not changing either bound here, because this pass must not alter which keys get collected. Whether the extra column is intended needs its own look.

The other cleanups are of the same kind. In the callback class, `onSuccess` and `onFailure` copy `manager` into a local `mgr` before calling `fetchExecutor.execute`, and they call their argument `requestStem`. Every other place calls this string a prefix: the key is cut to `keyPrefixLength` and tracked in `inFlightPrefixes`. I'll name the parameter `prefix` and use `manager` directly. In the load runnable, a local `tileTimestamps` shadows the field of the same name through `GeomManager.this`. An inner class can already reach that field, so the local can go. The fetch dispatch copies `prefix` into `tilePrefix` and `GeomManager.this` into `mgr`. Both copies are pointless, because `prefix` is passed to the `FetchTileTask` constructor as an argument rather than captured by an anonymous class, so it does not need to be effectively final. `GeomManager.this` still has to be passed to `FetchTileTask`. The variable `field`, which holds a `GeomTile` taken from `entry.files`, becomes `tile`.

One small point about the aliases. Copying `manager` into a local means one field read instead of two. If `manager` could change between the two reads, dropping the local would matter. From the constructor it looks like it is set once, but I should confirm nothing else assigns it. The other aliases replace fields or outer references that don't change during the method, so removing them changes nothing.

Because `computeBbox` is private, renaming it affects only this file, and no other file needs to change. Tests should show that nothing moved. For a fixed focus point and zoom, the set of quad keys kept during eviction and during the sweep should be the same before and after, including the extra inner column on the eviction side. Callback success and failure should still queue `TileLoadedTask` and `TileFailedTask` with the same prefix. Cache-hit counts and timestamp updates should come out the same.